The accessor that returns a compound's CCID is called a "timestamp", although it holds a compound number that serves as the meta-compound id. Every caller reads as if it handled times, which confuses anyone maintaining this code. The accessor should be named for what it returns, with behaviour unchanged.

In CompoundInfoCache, the annotation builder calls `bc.getTimestamp()` twice. The first call looks up the `MetaCompound` through `MetaCompoundManager.getById`. The second fills the CCID column, and the comment explains that -1 means the compound has no CCID. The value is clearly a compound number, not a time. The same misreading shows up in the column code, the binder, the table model, the concentration cell and the XML writer, which emits it as "ccid". Renaming the accessor to `getCompoundNumber` fixes the cause rather than adding comments around a misleading name. I also rename the local variable to `ccid` and fix the comment so it no longer speaks of a timestamp.

This is a pure rename, so behaviour must stay identical. A null `bc` still yields `MetaCompound.UNKNOWN`. The annotation map is still registered even when empty. CCID is added only when the number is not -1. Every other caller has to switch to the new name. `warningText` in the binder formats the key's value as a date, and that probably deserves its own look. Tests should confirm that a compound with CCID -1 has no CCID entry, that a real CCID appears as its decimal string, and that the meta lookup resolves by that number.